When a user starts playback of a liaoba post's main voice clip after a comment's voice was playing, the adapter still treats that old comment as the current one. The adapter should switch fully to the post's clip, with no stale comment state left behind.

In LiaobaPlayClickListener, starting the post's own audio sets adapter.currentPlayer to this player. It then points adapter.audioPlayer at the voice path built from getMcpath, getBid and getCctimes. It does this both when the audio player's current path differs from the post's path and in the else branch. What it never touches is adapter.currentComment. If a comment was playing just before, that field still names the comment. Code that reads currentComment, probably for playback-state updates or UI refreshes, would then act on the wrong item. I clear currentComment to null next to each currentPlayer assignment. That keeps the two "who is playing" fields in step right where playback switches, instead of having every reader guess which one is fresher.

Both branches need the reset, and LiaobaPlayNewClickListener has the same pattern, so it gets the identical change. Other files probably set currentComment for comment playback and should still be looked at. A test should play a comment, then tap the post's play button, and assert currentComment is null while currentPlayer is the post's player.